The shensha settings have two GongCard composables: a plain card header in the settings code and the styled palace-group header built on GongPanel types. Merge them into one header. Each shensha group then carries a 吉/凶 tag for the shared header to show. Also make the settings test stop leaking pending state into the next test.

ShenshaCatalog.ShenshaGroup today holds only a name and its items. The settings file defines its own GongCard, with a name, a count and 全选/展开 text buttons. The styled GongCard takes GongPanel.Section and GongPanel.TriState, so two parallel model types exist. I am dropping the settings-side card and pointing the styled GongCard and TriIndicator at ShenshaGroup and SelectionState. That card shows a 吉凶 label, so the group needs a tag. buildGroups derives it as the first character of the group name. This assumes group names start with 吉 or 凶, as in 吉神 and 凶煞; I should check the real metadata. Call sites that read `name` now need `title`. The GongPanel types and other callers still need a look.

In BaziSettingsTest, the ShenshaGroup constructor gains the 吉 tag argument. The test writes state through selectGroup and toggle, and those writes are applied on the main looper. If they are still pending when the next test starts the app, they can bleed into it. So I end the test with driver.idle(). The test keeps pinning that the last enabled shensha cannot be switched off.